The folder search screen misbehaves in three ways. Its result list is cleared and filled from the background search while the list view may be reading it, so the view can fall out of step with its data. Typing a name with Polish letters (for example "ŻÓŁ") and pressing Enter finds nothing, even when "zolw.png" exists. Rotating the device while a search is still running leaves the new screen without results. Searches should show correct results, honour typed diacritics the same way the intent phrase is handled, and survive rotation. The package search screen has the same list and rotation problems.

Right now `SearchTask.doInBackground` clears `mFiles` and `searchFor` adds each matching image to it, all on the worker thread. `mFiles` is also the list the adapter reads, and the UI only learns about the change later, when `onProgressUpdate` calls `notifyDataSetChanged`. Between those two moments the adapter's count and the list view's count disagree. That is a data race, and it is also exactly the state the list view complains about when the adapter changes without notification. `Collections.sort(mFiles, cmpr)` makes it worse, because it reorders the shared list in the background too.

My fix is to give the task its own `found` list. The walk and the sort touch only that list. Then `onProgressUpdate`, which runs on the UI thread, replaces the contents of `mFiles` with `found` and notifies the adapter in the same step. I thought about wrapping the list in synchronisation or swapping the adapter's backing list instead. Copying into the existing `mFiles` is simpler, though, and it keeps the object that `onRetainNonConfigurationInstance` hands on the same. The toast then reports `mFiles.size()` after the copy, so its count is right.

The Enter handler assigns the raw edit-box text to `mFilter`. The filter compares `PolishHelpers.normalize(name).startsWith(mFilter)`, so only the file name is normalised and a typed "ŻÓŁ" can never match. The phrase from the intent is expected to arrive already normalised. Routing the typed text through `onFilterChanged` puts it in that same form before `search(mFilter)` runs. I still need to check that `onFilterChanged` sets `mFilter` and does nothing unwanted on Enter. I'll update the comment in the filter so it no longer says the edit box must already be normalised.

For rotation, `onRetainNonConfigurationInstance` returns `mFiles` unconditionally. If a search is still running, the list handed on is stale or empty. `onCreate` sees a non-null instance and skips `search`, while the running task's results reach only the old activity. Returning null while `isShowingWaiting()` is true makes the new instance search again. A finished search still hands its list over. The comments in `onCreate` and `onSaveInstanceState` should say "finished search".

The package search activity has the same design: it clears `mFiles` in `doInBackground`, adds to it per package, refreshes once through `publishProgress`, and retains `mFiles` unconditionally. It gets the same `found` list, the same copy in `onProgressUpdate` and the same conditional retain. The edge case is a second search started before the first finishes. With this change each task writes only its own list, so at worst the later UI-thread copy wins. It can no longer corrupt the shared list.

The test should queue AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` and run it on a real thread. Before idling the main looper, it should assert that the list view and adapter counts still agree. After idling, it should assert two hits for "ko" among zolw.png, kot.png and koza.jpg. Next, typing "ŻÓŁ" and pressing Enter should yield one row that returns zolw.png. Finally, recreating the activity while a search is still queued should end with two rows. A similar check belongs with the package search.